The VTE entry on the Shd3t handover screen still opens the old VTE risk assessment page. It should open the newer VTE risk grading page, both for editing and for read-only viewing, so it matches the other handover screens and nurses see one consistent form.

Right now, tapping ll_vte in Shd3tActivity checks sfkybj. When it equals 1, it starts VteSqfxpgActivity for a result with flag "xz", manageId and vteUuid. Otherwise it starts the same activity with flag "xq" and vteUuid only. The VTE form has moved to VtefxfjActivity, and SqfxpgActivity, Shd1tActivity, Shd2tActivity and SsdtActivity are being repointed the same way. If Shd3t were left out, it would be the only screen still opening the old page. I only swap the target class in both branches. The extras, the flag values and request code 100 stay the same, so I'm assuming VtefxfjActivity reads those same keys and returns a result the way onActivityResult here expects. I still need to check that.

I'm not rewriting the shared logic as a helper for now. Each activity has its own copy, and the smallest consistent change is to edit each one in place. SsdtActivity also reads vteUuid from getVteRiskGradeId, so I should confirm that vteUuid in Shd3t comes from a matching field. A test should check that both sfkybj branches start VtefxfjActivity with the right flag and uuid, and that returning with request code 100 still refreshes the VTE summary.